The video call screen has a cluster of small bugs that together make calls unreliable. Call history loses names and pictures when one field is missing. Group calls retry as one-to-one calls. Hang-up can be sent twice or with the wrong sender. The incoming-call vibration never runs and is not stopped on accept. The mic icon shows the wrong state. Picture-in-picture uses an inverted aspect ratio and is attempted on versions that cannot support it. The ringtone player and the call timer leak. Please fix these so calls behave correctly and clean up after themselves.

Reading through the activity, several paths do the opposite of what their comments or names promise. In saveCallMessage the four string fields are read in sequence inside one try block. The first missing key throws and leaves every later field null, even when those keys exist. I want each field read on its own terms, so I check isNull per key before getString. That way a missing or JSON-null key blanks only its own field. The note that the peer's id must be non-null still holds, so the doc comment only needs its second sentence corrected.

The retry path in startGroupCall calls startCall on failure. A failed group call therefore comes back as a one-to-one call using the group's data. It should recurse into startGroupCall, which also fixes its doc comment. The disconnect notification has two problems. Nothing stops it from firing twice, for example from a button and a lifecycle path together. It also sends the userId field as the sender, which is probably not always the local user. I add a flag so the request goes out at most once and take the sender from AppController's current user. I set the flag after the network check on purpose: an offline attempt returns early without marking the disconnect as sent, so a later attempt can still go through.

unregisterCallActionReceiver only unregisters when isOrderedBroadcast() is true. That method is only meaningful inside onReceive, so the receiver effectively never gets unregistered. I unregister unconditionally and catch IllegalArgumentException in case it is already gone. The registered flag already limits the common case. In onDestroy I also remove the pending timer runnable so the handler does not tick into a destroyed activity.

For media, destroyMediaPlayer only stops the player and leaves release to the next initialization, which may never happen. I release it and null the reference. The AssetFileDescriptor opened for the outgoing tone is never closed, and MediaPlayer does not need it after setDataSource, so I close it right there. initializeCallVibrator checks mVibrator != null before assigning, so the vibrator is never obtained. Flipping the check to == null fixes that. onAccept stops the ringtone but not vibration, so I add the existing stopVibration call there.

Picture-in-picture builds its Rational as height over width. The platform expects width over height, and a tall portrait container inverted that way can land outside the accepted range. I swap the arguments and correct the comment's example. onUserLeaveHint gates on API 24, but minimize only does anything at API 26 (Build.VERSION_CODES.O). Below that, isInPictureInPictureMode gets set to true with nothing entered. Raising the gate to 26 keeps the two consistent. alert passes every message through String.format, so a message with a literal percent sign and no arguments throws. With no arguments I use the text as-is. For the mic icon, the drawable shown is the opposite of the real state. Swapping the branch fixes what users see. I still want to confirm what muteAudio's parameter actually means, so the icon and the audio agree.

Tests should pin down these cases. saveCallMessage with only fromUserName missing keeps participantName, toProfilePic and profilePic. A failed group call retries as a group call. Calling disconnect twice online sends one request, with the current user's uid. Calling unregister twice does not crash. The PiP ratio for a 1080 by 1920 container is 1080/1920. alert("100%") does not throw. After accepting, the vibrator is stopped and the media player reference is null.